AbstractParameter claims the general parameter model that AbstractParameter3 also uses, but what it actually holds is the information about a file selected in a browser: its properties, descriptor, copies and held objects. Its concrete item should be usable through a model that matches that. Setting a target should also leave the new target properly owned, and one name property currently reads the wrong descriptor entry.

AbstractParameter implements ParameterModel, which it shares with AbstractParameter3, even though its fields follow the selected-file descriptor. I am switching it to a separate interface that lists the property views, copyAsAttached, cloneState and the held references such as registry, banks, modulator and host. That is better than widening ParameterModel, because that would force AbstractParameter3 to carry members it does not have. In setTarget, once a non-null target gets its owner set to the location property, the code calls removePinnedListener(target). A freshly assigned target should instead be adopted by this parameter, so I call adopt(target) there. A null target still skips that block, and onTargetChanged and the target listeners still run afterwards. The StringProperty accessor just before getDescription is built on getDisplayNameProperty, but it should use the device name property.

copyAsAttached and cloneState return copy() directly. Under the new interface I cast the result to AttachedValue and CloneableState, probably because copy()'s declared return type no longer fits both. I still need to check that every runtime copy really is both, or the casts will throw. Other implementers and callers of ParameterModel also need a look. Tests should check three things: assigning a location field adopts it and notifies the listeners, the accessor reads the device name, and both copy methods return working copies.